The small callback adapter classes x0, m0_2, n0_2, l0_2, o0_2, p0_2, s0_2 and v0_2 keep their captured values in fields called c, d or e. This makes the forwarding calls hard to read and hard to review. The fields should have names that say what they hold, with no change in behaviour.

In x0, field c holds the owner and field d holds a payload. Both invoke overloads cast them and forward them: one to um.h0 as n8_2.a_2 and im, the other to a_2.M as a_2 and an. The constructor parameters are already named owner and payload, so the fields are the only opaque part. The sibling adapters use the same one-letter fields, and o0_2 and p0_2 even swap which letter holds the owner. I'll rename the fields to owner and payload in x0. The siblings get the same names, or a typed name such as index or exception where the field already has that type. Then one vocabulary runs across all of them.

The fields are public, so other code may read x0.c or x0.d directly. That still needs a search before renaming. The casts and call targets must stay exactly the same. A test should build x0 with known objects and check that each invoke overload passes the same owner, payload and result (plus the listener for a_2.M) to its target.